The receiver-registration helpers in ApiHelper name their BroadcastReceiver parameter after particular callers. One calls it imagePositioner, and two others call it callbackRunner. These are general-purpose wrappers, so the names mislead anyone reading the signatures or IDE hints. Each should use a neutral name for the receiver, and behaviour must stay exactly as it is.

At present registerListenerReceiver takes its receiver as imagePositioner, while registerReceiver and registerReceiverCompat take theirs as callbackRunner. Each one forwards that receiver to context.registerReceiver along with the intent filter and Context.RECEIVER_NOT_EXPORTED. The names probably come from whichever caller first used each helper. They say nothing true about the contract, because any BroadcastReceiver can be passed in. The method above these three already forwards a parameter called broadcastReceiver, so the file is not even consistent with itself.

I'll rename the parameter to receiver in all three helpers and update each forwarding call to match. I'm leaving the method names, the parameter order, the types and the RECEIVER_NOT_EXPORTED flag untouched. That keeps every caller source-compatible, since Java parameter names don't affect call sites. I'm not merging the three near-identical helpers, because callers may depend on each name and that would be a separate change. No other file needs to change. A test would only need to confirm that each helper still registers the given receiver with the given filter and the not-exported flag.